The REORDER_TASKS check in PackageClickListener compares the result of checkSelfPermission to a bare 0. That hides what the check means. It also differs from how the same check should read in the other click handlers. I want the comparison to say plainly that it tests for a granted permission, with no change in behaviour.

Right now PackageClickListener builds the PaymentBaseActivity intent. It adds FLAG_ACTIVITY_REORDER_TO_FRONT only when ContextCompat.checkSelfPermission for "android.permission.REORDER_TASKS" returns 0. That value is PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know the constant's value to see that. ClickRouter even carries a comment explaining that 0 means granted, which shows the literal needs explaining. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Because the constant's value is 0, behaviour stays exactly the same.

I'm not swapping the string literal for Manifest.permission.REORDER_TASKS here. ClickRouter uses that form, but that is a separate cleanup, and this one stays focused on the return value. The same literal-0 check appears in LearnCourseClickListener, SaveForumPostResolver and ClickRouter, so I'll update all of them together. In ClickRouter I'll reword the comment so it no longer mentions 0. No new test is needed. At most, an existing test could confirm that the flag is still set when the permission is granted and not set when it is denied.